Several helpers and local variables in the trade API class have names that do not match what they hold. That makes the response-mapping code harder to read and review. In batch cancel, the list of failed cancellations coming from the protobuf payload is named as if it held cancel-entrust responses. The conditional-order mapping helper has "Vo" in its name, yet it returns a CondOrder and not a VO. This is a cleanup with no change in behaviour. The names should state plainly what each value is, so the next person working on these mappings is not misled.

In the batch cancel handler, the failed cancellations are read with payload.getFailCancelEntrustList() into a local called tradeCancelEntrustResponses. That name hints at a list of responses. What the list actually holds is FailCancelEntrustVoProto.FailCancelEntrustVo protobuf entries. The loop after it converts each entry into a BatchCancelEntrustVo.FailCancelEntrustVo, so there are two types called "FailCancelEntrustVo" next to each other. I'll rename the local to failCancelEntrustPbList. That ties it to the protobuf side and keeps it apart from failCancelEntrustVoList, the list being built. The size check still calls payload.getFailCancelEntrustList() directly. I leave it alone so the logic stays exactly the same.

The private helper getCondOrderVoFromPb accepts a CondOrderVoProto.CondOrderVo and returns a CondOrder. The "Vo" in its name describes the input, but the name reads as if it were the output. The other helpers follow an "X from Pb" pattern named after the type they produce, so I'll call it getCondOrderFromPb. It is private, so the only callers to update should be the two conditional-order list loops in this class. Both add the mapped value to condOrderList. I should still search the class for any other call site before renaming. The Javadoc above it talks about mapping one conditional order, which fits the new name without edits.

I'm considering other options. One is to also route the size check through the renamed local. It would read better, but this pass is meant to touch names only. Another is to rename the VO-side local as well, but failCancelEntrustVoList already says what it is. The hq API class is being cleaned up in the same way: the order book helper becomes getHqOrderBookFromPb and the time-share list local becomes hqTimeShareList. This class should follow the same naming approach so the two stay consistent.

No behaviour changes. Mapping of the success list, the rule that the fail list is set only when it is non-empty, and the contents of each conditional order all stay as they are. There is no new logic to test. Compiling the class shows whether every caller of the renamed helper was updated. If tests already exist for batch cancel, covering both the no-failures and the some-failures cases, and for the conditional-order list queries, they should pass without changes.